The supervision screen's popup window gets its transparent background from a bare numeric colour literal, 0. A reader cannot tell that this means "transparent", and lint-style reviews flag it as a magic number. The wanted outcome is the same transparent background, written in a way that states its intent. Behaviour must not change. A sibling fragment has a similar magic-number cleanup.

SupervisionFragment builds its PopupWindow in two places: once on first display, and again after the old window is cleared to null and recreated. Both places call setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains why a background is needed at all: outside touches and the back key can only dismiss the window when one is set. The literal 0 is the ARGB value for fully transparent, so the code works, but nothing in it says so. Using Color.TRANSPARENT makes the intent plain, and that constant's value is 0, so rendering and dismissal behaviour stay identical. Color has to be imported from android.graphics if it isn't already.

I'm choosing the framework constant rather than some other transparent drawable so that ColorDrawable and the surrounding calls (setOutsideTouchable, setClippingEnabled, setTouchable) stay untouched. Both construction sites must change together so they stay consistent. There is no new behaviour to test. A quick manual check is enough: the popup still shows no visible backdrop and still closes on an outside tap or the back key.